Two problems on the work circle group screen. Tapping the group name field puts the cursor where the session's original nickname ended, not at the end of the text actually in the field, so after edits it lands mid-word or past the end. Toggling the message-notify checkbox can crash when group info hasn't loaded yet. The cursor should go to the end of the current text, and the toggle should still send the user's choice without crashing.

In onClick the selection is set to session.getNickName().length(). That length matches the field only until the user edits it, or if the field was filled from something else. If the text is now shorter, the index is out of range. If it is longer, the cursor lands mid-word. Using edtGroupName.getText().length() ties the cursor to what is really in the field. That is the point of the tap.

onCheckChanged dereferences groupInfo twice: once to set and persist the receive mode, and again to read it back for setMessageNotify. groupInfo is probably filled in asynchronously, so an early toggle hits a null. I'll compute receiveMode once from checkBox.isChecked(). I'll guard only the local update and GroupInfoDao put on groupInfo being non-null. The server call always gets that value. The other option is returning early when groupInfo is null, but that would silently drop the user's choice server-side. A test should toggle before group info arrives and expect no crash, with setMessageNotify receiving 1 or 0. It should also tap the name field after editing and expect the cursor at the end of the text.